On a video's comments screen, a comment that runs to several lines does not show properly. The row does not stretch to the list's width, so a four-line comment is not shown as its four lines. Each comment row should be as wide as the list and show its whole text. Comments are the main content of this screen, so they must be readable.

CommentActivity currently gives its recyclerView a plain LinearLayoutManager. The adapter, VideoCommentAdapter, probably inflates each row with no parent. When that happens, the width and height declared on the row's root are dropped, and the row falls back to the layout manager's default params. For a vertical LinearLayoutManager those defaults are wrap_content in both directions. A wrap-content row then sizes its text oddly, and a multi-line comment ends up narrow and does not show as the lines it was sent with. I could fix the inflation inside the adapter, but that class may be used by other screens. Overriding generateDefaultLayoutParams on this screen's layout manager to return MATCH_PARENT by WRAP_CONTENT keeps the fix local. A short comment explains why the override is there. It needs an import of RecyclerView for its LayoutParams.

Rows that do bring their own params are left untouched, because the defaults only apply when a child has none. A test should send a comment of four lines separated by newlines and check three things: the first row's tv_content holds that text, the row is as wide as the list, and the text shows all four lines.